The tick code for the spatial techniques is hard to read. In the rift pulse and the lance hit test, local variables have one- or two-letter names. The worst is the segment check: `b` is the target's expanded box, `bb` is the segment's end point, and `a` is its start. Anyone reading `bb` will take it for a bounding box. I want these locals renamed so their purpose is obvious. Behaviour must not change at all: same damage, same timing, same hits. That lets the next person change lance or rift logic without misreading it.

The rift loop skips all but every eighth tick of a rift's age. On a pulse it computes a half-width `d = 0.9*s.size`, builds a cube of that half-width around the rift point, and hits up to a capped number of living entities in it. Each hit entity is rate-limited through `s.riftHits`. Further down, the lance branch checks whether a target was actually crossed. It expands `t.field_70121_D` by `radius` into `b`, and makes Vec3s `a` and `bb` from the previous and new shot positions. The target is skipped unless `b` contains either end point or the segment from `a` to `bb` intersects `b`.

Nothing here is functionally broken. The trouble is naming. `d` says nothing about being a reach distance. In the lance test, `b` and `bb` sit side by side, one a box and one a point. The `bb` suffix is the usual shorthand for a bounding box, so at first glance the intersection call reads backwards. That is a real hazard when someone next tunes the piercing logic.

I'll rename the locals only: `d` becomes `reach`, `b` becomes `hitBox`, `a` becomes `from`, `bb` becomes `to`. I could instead pull the segment-versus-box test into a small helper, since it is a self-contained predicate. That would widen the change, though, and I want this to be a purely mechanical edit that can be checked line by line against the old expressions. A helper can come later on top of readable names. I'll leave `radius` alone, since it already names the shot's own hit radius. `reach` is different from it: it is the rift's pulse extent, scaled by 0.9 of `s.size`.

Before settling on the names I need to confirm each is free in its scope. `reach` must not clash with anything in the rift loop body. `hitBox`, `from` and `to` live inside the `if (s.lance)` block within the entity loop, and I should check the enclosing method has no local of the same name. `to` is not a Java keyword, so it is fine. Every use has to be replaced consistently: all six bounds of the rift box, and all three mentions of the box plus both end points in the lance condition. Otherwise the code either fails to compile or quietly picks up another variable.

The same convention is worth applying in the sibling controllers, which have the same one-letter style. Portal origins held in `o` can become `origin`, falling points in the astral reversal loop can become `point`, and `s` and `c` in the sustained clash resolver can become `clash` and `contact`. The overlap helper's boxes can be named so they don't read as "b a". Those are separate renames with the same zero-behaviour rule.

No behaviour should move, so a test should pin down the existing outcomes rather than anything new. Rifts should still only damage on ages divisible by 8, within a cube of 0.9 times shot size, and still respect the per-target cooldown in `riftHits`. A lance should still register a target when either end point lies inside the expanded box, and when the segment crosses the box with both ends outside. It should still ignore a target whose box the segment misses entirely. A clean compile plus these checks before and after is enough to show the rename is faithful.